The screen helper class `ScreenUtil` is imported under different local aliases across the codebase, such as `DisplayUtils`, `DeviceUtils` and `DeviceUtil`. This makes it hard to search for call sites and easy to confuse it with other utilities. The wanted outcome is for every file to refer to it by its real name.

In this holder, `ScreenUtil` is imported as `DisplayUtils`. The alias is used once, where the span count for the `StaggeredGridLayoutManager` is chosen: 3 when `isLargeScreen(mActivity)` is true, otherwise 2. Other files alias the same class as `DeviceUtils` or `DeviceUtil`. Someone grepping for `ScreenUtil.` misses those callers. A reader might also take `DisplayUtils` for a separate helper. The fix is to drop the alias and call `ScreenUtil.isLargeScreen(mActivity)` directly. The method and its argument stay the same, so behaviour does not change.

I considered keeping one shared alias everywhere, but that still hides the real class name and gains nothing. The same edit has to be made in each file that aliases `ScreenUtil`: the fragments, `TypeThemeHolder`, `BottomDialogFragment` and `DialogUtils`. Before removing the alias I need to check that no other `ScreenUtil` name is already imported or declared in each file, so there is no clash. There is no new logic to test. A compile, plus the grid showing the same column counts as before, is enough.